The playlist manager opens its status preferences by passing a bare 0 as the mode, in both the write path and the static status reader. A reader has to rely on a nearby comment to learn that 0 means private mode. The call sites should say so directly, with no change in behaviour.

Today the method that stores the status calls getSharedPreferences(PREFS_NAME, 0), then edits and commits the value. The static reader does the same through cw.getSharedPreferences(PREFS_NAME, 0) before it checks STATUS_KEY. The comment above the writer says that mode 0 is Context.MODE_PRIVATE. That is true, but its first clause only explains a magic number that the named constant would make plain. The other playlist managers carry the same pattern, so I am changing them alongside this one for consistency.

I am swapping the literal for Context.MODE_PRIVATE at both call sites. The value is the same, so the file name, keys, null checks and commit behaviour do not change. The file probably needs an import of android.content.Context if it lacks one, and I still need to check that. The now-redundant comment could be trimmed. A test only needs to confirm that a status written by the writer is still read back by the reader.